When this screen reconnects to the audio service, it behaves differently from the other radio screens. It adopts the service's playlist only when that playlist differs from its own. It re-prepares the service and pushes the saved repeat setting. On a paused service it restores a paused state, and on first load it runs a refresh step. The wanted behaviour matches the other screens. A matching non-empty service playlist is adopted. The service's playlist is refreshed, and auto-resume follows the screen's cache setting. A paused session makes the elapsed-time display blink. The first connection plays the first track and then clears the initial-load flag.

Today `onServiceConnected` stores the bound `AudioService` and sets `serviceConnected`. It then calls `Radio93719.logServiceState()` and `updateProgress()`. If the service is paused on this playlist, it calls `restorePausedState`. For a non-empty service playlist it adopts that playlist only when `this.radio.playlist.isDifferent(servicePlaylist)` holds, and then calls `prepare()` and `setRepeatMode(currentRepeatSetting())`. An empty or absent service playlist is seeded from the activity with the same two calls. On `initialLoad` it runs `refreshOnFirstLoad` and `finishFirstLoad`.

The other connection classes I'm touching have all moved to one shape. They adopt the service playlist on `matches`, call `refreshPlaylist()` and `setAutoResume(...)`, start a time blink, a progress blink or a progress timer when the service is paused, and call `playFirstTrack` followed by a clear-flag helper. This screen is the odd one out. I'll bring it in line rather than add a separate path for it.

Concretely, the adoption test becomes `matches`, which inverts the old condition. `prepare()` becomes `refreshPlaylist()` in both the adopt branch and the seed branch. The auto-resume argument comes from `Radio93719.accessIsCacheEnabled()`, not from a fixed `false` as some siblings use, because this screen's setting should drive it. The paused branch calls `startTimeBlinking`, and first load calls `playFirstTrack` and then `clearInitialLoad`. Some calls discard their results: the `logServiceState` slot becomes `accessIsStream()`, and there are standalone `accessIsCacheEnabled()` calls. Their purpose is unclear, so I'll keep them in the same positions, as another sibling does. The comments above the adoption branch and the paused branch still talk about a "different" playlist and a restored paused state. They need a look once the calls change.

Edge cases: a null service playlist and a zero-size one both take the seed path. The adapter is repointed only when it isn't null. First-load work still runs only when `radio.playlist` and `audioService` are non-null. A test should check four things. A matching service playlist replaces the activity's and the adapter's list. The seed path calls `setPlaylist` before `refreshPlaylist`. Auto-resume mirrors the cache setting. First-track playback happens once, before the initial-load flag clears.